Opening the community from the main screen does nothing useful today. Only the memo tab knows how to take a signed-in user into the community, so a user who starts from MainActivity gets no community screen and no nickname. The main screen should behave like the memo tab. A user who already has a nickname goes straight to the community. A user without one first gets a free random "데이데이" nickname saved to their User document, and is then taken in. This matters because new users reaching the community from the main screen should never be stuck without a nickname.

Today NicknameSetupHandler's invoke routes only branch 4 to handleUserSnapshot. Inside handleUserSnapshot, branch 4 reads the snapshot's "userNickname". If it is non-empty, it opens ActivityCommunity from FragmentMemo with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it draws "데이데이" plus a number from 0 until 10000, queries User for that nickname and hands the result to UserActionHandler in mode 1. A handler built with branch 5 never reaches that code, so the main screen has no working path into the community. Its flow sits only in the pending copy, which also routes the collision result to NicknameTaskListener.

I will make invoke send 4 and 5 to handleUserSnapshot and give handleUserSnapshot an else arm that mirrors branch 4 with MainActivity as the target. Its collision check goes to UserActionHandler in mode 2, not NicknameTaskListener. UserActionHandler's case 2 now lives in onSaveResult's else arm. On an empty query result, that arm merges the map into the user's document and dispatches to MainActivity. When the nickname is taken, it calls MainActivity back to read the user again, which draws a fresh number. So MainActivity needs an entry point that reads the signed-in user's User document and attaches a branch-5 handler, with the Firebase imports that requires. The pending copies of branch 5 and UserActionHandler cases 1 and 2 come out, and the class comments are updated. I am keeping the duplicated body rather than parameterising branch 4, because the two cases cast their target to different types and report to different listener modes.

A test should pin down three things. A snapshot with a non-empty nickname starts ActivityCommunity from MainActivity with CLEAR_TOP. An empty nickname issues the whereEqualTo query and wires UserActionHandler with mode 2 and the generated map, which has an empty userIntro. Branch 4 behaves exactly as before.